The Xcode simulators roots watcher looks up the project root's simulators service, then names it as a generic entity and casts it back to `MercurySimulatorsService` inside `withEntities`. The cast is redundant and the naming is misleading. The watcher should use the looked-up service directly, with its precise type, and behave as it does now.

Right now, once the project root's status is ready for requests, `watchXcodeSimulatorsRoots` suspends in `waitForNotNull` until it finds a `MercurySimulatorsService` with the root's provider. The lookup already narrows with `filterIsInstance<MercurySimulatorsService>()`, so the value can only be a simulators service. Yet the code calls it `simulatorsEntity` and casts it again with `as MercurySimulatorsService` inside the `withEntities` block. The cast is noise. It also suggests the value might be something else, and it would hide a real type mismatch if the lookup changed later.

I'll rename the result to `simulatorsService`, pass it straight to `withEntities` next to `statusEntity.root`, and drop the cast. This relies on `waitForNotNull` keeping the lambda's non-null element type. That probably needs a check or a tweak to its generic signature, since the cast may only have existed because the inferred type was wider. I'll keep the cast-free version over a safe cast because the filter already guarantees the type. Behaviour stays the same: the wait, the entity scoping and the durable watcher body are unchanged. A test should confirm the watcher still starts once a `MercurySimulatorsService` for the root's provider is registered, and ignores other services from that provider.